The bank consent screen that opens the bank's page in a web view depends on shared web clients that pick their behaviour from an integer, and on argument and loading helpers whose meaning is unclear. The result is hard to read and cannot be driven end to end. The screen should keep its current behaviour. It loads the URL from its navigation arguments with JavaScript and DOM storage on. It shows page progress. When the bank redirects back to the consent prefix, it hands the job id onward. The flow test should open this screen from the graph and exercise that redirect.

Today the fragment gets its arguments through i_2 with an ArgsProvider(this, 1), and what that helper does is unclear. It sets up the web view through binding.webview and attaches a MultiWebViewClient and a MultiWebChromeClient, both built with a trailing 0 that selects one behaviour out of several. Its loading config uses LoadingStates.visibilityLoadingState. isValid launches OblaViaFragmentCoroutine(this, null). None of this says what the consent page actually does, so a reader has to guess what "kind 0" means.

I want clients that belong only to this screen. The view client hides the progress bar first. If the view model state has no consentUIRedirectionPrefix, it returns false and lets the WebView load the URL. If the URL contains the prefix, it parses the jobId query parameter and runs WebViewUrlLoader. Any other URL is loaded explicitly and the method returns true. The chrome client forwards progress to WebViewProgressUpdater. I am not keeping the integer switch, because two small typed classes make the consent behaviour readable without touching other web screens. I replace the argument helper with NavArgsLazy over requireArguments(), which is the standard lazy-args pattern. The loading transform becomes ViewLoadingVisibilityTransform. The coroutine is built with just the fragment. I will check that the binding's generated field is webView, since the layout id is webview.

The main edge case is a redirect whose jobId is missing or cannot be parsed. The parse error is logged, and the loader still runs with a null id. So WebViewUrlLoader's urlRef has to become Ref.ObjectRef<String?>, and I will check how load() handles null. The progress bar is hidden even on the early return. ComponentDefaults needs DIALOG_ERROR_ACTION, pointing at the progress circle, for the loading config. In WebViewProgressUpdater, the unclear retrofit2.a_2.o call on API 24 and above should become setProgress(newProgress, true). Older devices keep plain setProgress.

In BankLinkingFlowTest, openDestination should navigate with the dispatched NavInstruction.To's action id and extra arguments, so the web fragment receives its url. The test should pin down several steps. updateConsent dispatches a url. The opened page's WebView last loaded exactly that url. Calling shouldOverrideUrlLoading with the consent prefix plus "/done?jobId=…" returns true. After that, navigation reaches R.id.fragment_waiting_room, and the view model's bankConnectionJobId equals the job id.